Several identifiers in the main activity are misspelled or cryptic. There is a public static flag spelled "fethcing", a field "rting" that holds the rateapp "nothanks" value, and a local "rbool" in getRate. Similar unclear names appear in the other activities, adapters and fragments. They make the rate-prompt logic and the fetch state hard to follow. I want clear, correctly spelled names across the project, in the same style everywhere. The app's behaviour must not change at all.

In this activity, onCreate calls getRate, which opens the "funtube" database and reads the "nothanks" column from the first rateapp row. It defaults to 0 when the table is empty and returns the value through a local named rbool. The result goes into the field rting. onResume shows the rating dialog only when PlayingVideo.count is exactly 3 and rting is 0. The comment on rting already explains it as the declined-rating marker, and its name says none of that. I'll name the field nothanks to match the column and the comments. "rating" would be wrong for the field, because the value is not a rating. For the local in getRate, "rating" is fine and matches what I'm using in TabbedNewActivity, so the two copies of getRate read the same. I'm keeping getRate's name because both activities call it, and renaming it adds risk for no gain.

The flag fethcing becomes fetching. Because it is public and static, other classes may read or write Main2Activity.fethcing. I still need to search the whole project for references, probably in fragments or loaders, and update every one, or the build breaks. The other renames in this pass are SetupUpHome, intent_descripttion, mIcon11, recipecatch, colnmWidth and GetColnCount. Each needs the same check: every call site and field use has to move together. That includes the onViewDetachedFromWindow callback that calls SetupUpHome and the CatFrag comment that mentions the column-width side effect.

Nothing about behaviour changes. The condition still compares count to 3 and the stored value to 0, and the empty-table default stays 0. What I'd verify is that the project compiles with no leftover references. The rate dialog should still appear at count 3 when no rateapp row exists, and stay hidden once "no thanks" has been stored.